When no app language has been chosen yet, getAppLanguage reports Simplified Chinese (zh_CN), but getAppLanguageAbbr returns "tc" (Traditional Chinese). New users can get mixed-language content. An unset language should produce the same abbreviation as the language it stands for.

Right now getAppLanguageAbbr reads APP_LANGUAGE with a default of "NULL". No case in the switch matches that string, so it falls through to the starting value of lie, which is "tc". getAppLanguage reads the same preference with LANGUAGE_SC as its default. So for a fresh install the two methods disagree: one says zh_CN, the other gives the traditional abbreviation. I could add a separate case for "NULL", but that keeps a second default that can drift again. Using LANGUAGE_SC as the default here too ties both methods to one source, and the existing LANGUAGE_SC case then gives the simplified abbreviation.

Stored values that match no case still give "tc", and I'll keep the comment saying that. Any caller that compared against the old "tc" result for the unset state probably needs a look. A test should clear APP_LANGUAGE and check that getAppLanguageAbbr returns the same abbreviation as an explicit LANGUAGE_SC setting.